Tests in AppHarness can currently "click" a view that a real user could never tap: one that is hidden, has no size, or sits outside the window. This lets tests pass while the screen is actually broken. We want tests to tap views the way a finger would, and to fail with the view's id when it can't be reached.

Today the harness's click helper climbs through the view's parents and then calls performClick, which fires no matter where the view is or whether it is drawn. Nothing checks that a user could see or reach the view. A button pushed off-screen, collapsed to zero size, or under a gone parent still "works" in tests. I'll add a separate helper, tap(View), rather than tighten the existing one. Other tests probably depend on the lax behaviour, and I'd have to look at those callers before changing it.

The new helper first requires isShown and a non-zero width and height. It then calls requestRectangleOnScreen with the view's own bounds, so a scrolling parent can bring the view into place, and idles briefly. After that it checks that getGlobalVisibleRect succeeds and contains the view's centre, found from getLocationInWindow. Only then does it call performClick. Failure messages use the resource entry name, or toString when the view has no id. Tests should cover three cases: a view inside a scroll container far down the page gets tapped; a gone view fails; a zero-size view fails.